Calls to the progress handler pass bare numbers: 1001 shows the progress bar and 1003 hides it. Nobody reading these calls in the fragments and adapters can tell what they do without looking up the handler. The calls should say what they do by name, and nothing should change at runtime.

In this file, the auto-update toggle flips data.waAutoUpdate and then calls SenaNeoProgressHandler.getSenaNeoHandler().triggerHandler(1001, null) before sending through the wifi chipset or sending a request. The same literals 1001 and 1003 appear in many other callers, including the AP settings, help, home and adapter classes. Nothing ties those numbers to a meaning, so a typo or a later renumbering would slip through unnoticed. I'll give the codes named constants on the handler itself, HANDLER_SHOW_PROGRESS_BAR and HANDLER_HIDE_PROGRESS_BAR, so they sit next to the code that interprets them. I won't add per-call helper methods, because that would change the handler's call surface.

The constants must keep the same values, so the handler's own dispatch probably needs a look to make sure it uses them too. Every caller, including files not touched so far, has to switch over. Some comments still say "1001" and could be reworded. A test should confirm the constants equal 1001 and 1003, and that toggling auto-update still triggers show before the send.